The contact form fragments use a method named onSaveContact, but all it does is schedule the form's help image, and it runs on creation. The name and the base-class docs suggest it persists the contact, which misleads readers. It should be named and documented for what it really does.

Today ContactDetails declares an abstract onSaveContact, documented as persisting the form. Each of ContactAddFragment, ContactEditFragment and ContactViewer calls it from onCreate. In each of them it only casts the host to MainActivity and, when the activity and its adController exist, schedules the matching help drawable. ContactViewer even carries a comment saying nothing is saved. The name is simply wrong. Keeping it and adding comments would leave every call site misleading, so I'll rename the method to showHelp across the whole hierarchy.

The abstract declaration, the three overrides and the three onCreate call sites all have to move together, or the subclasses won't compile. I'll also rewrite the class Javadoc and method doc on ContactDetails, drop the now-pointless comment in the viewer and trim the one in the edit fragment. Behavior stays the same, including the null checks on the activity and adController. I should still search the project for any other caller or override of onSaveContact. A test could check that creating each fragment schedules its own help drawable, and that nothing happens without a MainActivity host or its adController.